In ShopCarFragment, the getprice method takes two TextView parameters named textView0 and textView. The names do not say which one gets the total price and which gets the item count, so call sites are easy to mix up. The parameters should have names that show their roles, with no change in behaviour.

getprice sums getGoodsCount times getAfterPrice over the returned cart list and passes the total to adaper.choose. It then writes that total, rounded half-up to two decimals with BigDecimal, into its first TextView. It writes list.size() into its second one. Those parameters are called textView0 and textView, so nothing tells a reader or caller which is which. The doc comment explains that the count comes from the last getCar and not from this response, but the signature still does not say which argument is the count.

I am only renaming the parameters to priceView and countView and updating their two uses in the success lambda. Parameter order and types stay the same, so callers pass the same arguments and need no edits. The lambda does not reassign the parameters, so they stay effectively final and the capture still compiles. There is no behaviour to test. Compiling is enough, and it is worth a quick look at the call sites to confirm they already pass the price view first.